ValueCodec, which stores a Map as a JSON string, relies on unclearly named helpers: ck3 for the map serializer and hz1.k for the empty map. Readers cannot tell what these do. The codec should be rewritten with well-known library types so its intent is obvious, while encoding, decoding and empty-string handling stay the same.

In ValueCodec, case 0 encodes a Map with Json.Default and decodes it back the same way. Both directions build a serializer as new ck3(hj6.a, sw2.a). When the string is empty, decoding returns hz1.k instead of parsing. ck3 probably stands for a map serializer taking key and value serializers, and hz1.k is probably an empty map. Neither name says so, and the note above the empty-string check still mentions hz1.k. I want to use kotlinx's LinkedHashMapSerializer with the same hj6.a and sw2.a arguments, and return MapsKt.emptyMap() for the empty string. That needs imports for MapsKt and LinkedHashMapSerializer. I'll leave hj6.a and sw2.a alone, because I can't confirm what they are. The comment referencing hz1.k should be updated too.

I still need to check that ck3 really has the same constructor shape and behaviour as LinkedHashMapSerializer. If it doesn't, the JSON format or the map type could change quietly. A test should round-trip a non-empty map through encode and decode and compare the JSON output. It should also check that an empty string decodes to an empty map.